The edit-field binding no longer matches its base input binding. The base class now exposes the text input under a different field name, but this subclass still refers to the old one everywhere it touches that view, so the module does not compile. The edit field should build again and behave exactly as before: the hint, input type, max length and content are pushed to the text input, and text the user types still flows back into the bound content. This matters because every screen that uses this edit field depends on it.

EditFieldBinding extends InputNormalBinding and reaches the text input through this.inputView in several places. The constructor clears its tag alongside inputContainer, hintText and errorText. The inverse listener's onChange reads the typed text with TextViewBindingAdapter.getTextString before handing it to setContent. executeBindings applies setHint under 0x48, setInputType under 0x50 behind the getBuildSdkInt() >= 3 check, setMaxLength under 0x60 and setText under 0x41. It installs the text watcher only when 0x40 is set. The base binding now names that view inputEditText, probably because the layout id changed, so every one of these references points at a field that no longer exists.

I could add an inputView alias in this subclass, or keep the old name in the parent. Either way one view would carry two names, and the alias would have to be assigned from the same bindings slot. That is easy to get wrong and confusing to read. The parent's name is the source of truth, so I am pointing every reference at inputEditText. The dirty-flag masks, the SDK gate and the watcher's once-per-invalidateAll behaviour all stay as they are, and so do the other tagged views. Sibling bindings are being aligned with their parents the same way: EditTextBinding moves to tvContent, ItemEditBinding to tvContent and tvTitle, and RadioGroupBinding to rbSure. A few others switch from BindingAdapters to androidx TextViewBindingAdapter. I still need to search the project for any remaining inputView uses on this binding type.

A test should inflate the edit field and check several things. Setting content puts that text in inputEditText. Typing into it updates content through the inverse listener without a rebind loop. The description shows up as the hint, and the input type and max length take effect. After invalidateAll, one typed change is delivered once, not several times.